Account activation never checks what the user typed. The confirm request carries only the email, and any server reply, including an error, is treated as success. A failed resend crashes the screen. Wrong codes and server errors should show as failures.

Right now `activate(email)` builds a `UserInfo` with just the email and calls `confirmAccount`. In `onResponse` it calls `mView.onActivate()` no matter what. So a 4xx or 5xx reply still looks like a successful activation. On resend, `onResponse` reads `response.body().getConfirmation_code()` directly. An error response has a null body, so that throws. I'll change `activate` to take the code as an int and put it in the request through `setConfirmation_code`. `UserInfo` needs a serialized `confirmation_code` field for that. Both callbacks should check `response.isSuccessful()`, and resend also needs a non-null body. Failures route to `onFailedActivate` or `onFailedResend`. Those view methods probably need adding to the view interface and the activity.

The activity has to pass the parsed code from `etCode`. Both presenter variants, the interface-based impl and the plain class, need the same edits, and the interface signature has to change with them. `Integer.valueOf` on an empty field would throw. The existing branch that re-enables the button presumably guards against that, but it still needs a look. A test should make the server fail. It should then enter a code and tap resend, and check that each shows the error toast, that the activity stays open, and that the activate button remains disabled.